The URL scheme and authority parsing in UrlUtils3 reads regex match results through cryptic accessors named `a()` and `b()`. Nobody can tell which is the captured groups and which is the matched range. The match-result type is getting descriptive accessor names, and this call site should use them so the parsing stays readable and compiles.

Right now, when the scheme regex matches, the code casts `match.a()` to a List and takes element 1 as the scheme. If that element is present it lowercases it with Locale.ROOT, and otherwise it falls back to "http". It then cuts the remainder with `str.substring(match.b().s + 1)`, where `b()` evidently yields a range whose `s` field marks a position in the match, probably its end. If there is no match it strips a leading "//" instead. From how they are used, `a()` is the group values and `b()` is the range. The match-result type is renaming those members to `getGroupValues()` and `getRange()`, so this caller has to follow.

I only swap the accessor names and keep every cast, index and offset the same. That keeps the lowercasing, the "http" fallback and the `+ 1` slicing exactly as they are. The range's `s` field keeps its name here, though whether it should be renamed too still needs a look. Other callers of the match-result type probably need the same update. A test should check that a URL with an uppercase scheme, one with no scheme and one starting with "//" still give the same scheme and remainder as before.